Touches on the weather map go wrong when the map view does not start at the top-left corner of the screen, which is the normal case below a toolbar or status bar. Touches near the top of the map can count as outside the map. Touches near the legend or callout can be treated as on them, or missed. A long press is tested against stale data. Dragging over a part of the legend that has no colour can crash. A cancelled gesture leaves the legend info showing and the long press still pending. Touch handling should follow where the user actually touches.

At present the touch handler in WeatherMapView builds every hit rectangle from getLocationOnScreen. That is true of the whole view, the legend pager and the callout. It then tests those rectangles against event.getX() and event.getY(), which are relative to this view. The two only agree when the view sits at screen origin. Under a toolbar the map's top edge is at some positive screen y. A touch a few pixels into the map then has a local y smaller than that edge, so the ACTION_DOWN check fails and no long press is ever scheduled. The legend and callout tests are shifted by the same offset. The long press runnable repeats the mistake through touchDownX and touchDownY.

The fix is to keep both spaces apart. On-screen bounds get compared with getRawX and getRawY, and the local coordinates stay where they mean something. That covers the legend colour lookup via getColor((int)event.getX()) and whatever the runnable does with touchDownX and touchDownY for the map itself. I could instead subtract each child's on-screen location from the view's own and build local rectangles. That means more arithmetic in three places and one more chance to get a sign wrong. Raw coordinates are already screen-relative, so comparing them with getLocationOnScreen is direct. For the runnable I need the raw down position saved alongside the local one, so it gets its own pair of fields.

The runnable also holds a plain reference to the ACTION_DOWN event. The system recycles MotionEvents after dispatch, so by the time longPressTimeout passes that object may describe some other touch. It should keep its own copy made with MotionEvent.obtain(event) and read the down coordinates from that copy.

Two smaller problems live in the same handler. In the legend drag path, legendViewPager.getColor can return null for an x with no colour. The code uses color.second without a check, unlike the long press path. It should skip setParams in that case and leave the info view as it was, while still placing the layout. ACTION_CANCEL is also ignored. When a parent steals the gesture, paging stays disabled, legendInfoLayout stays visible and longPressRunnable still fires. calloutTouched and legendTouched also stay set into the next gesture. Both the reset block and the flag clearing after the listener call should treat CANCEL like UP.

getRawX only reports the first pointer. That is acceptable here because the checks run on down and on single-finger legend drags. The padding of 30 dp above the legend and the callout is a screen-space offset, so it stays valid after the switch. Other code that feeds this view synthetic events matters too. Anything built with MotionEvent.obtain and local coordinates has raw equal to local, which is now wrong unless the view is at origin. The test helper has to build events the way a parent delivers them. It should create the event at screen coordinates and then call offsetLocation by minus the view's screen position. Callers elsewhere, such as the React module that dispatches a tap, still need a look.

The test should first assert that the map view's screen top is greater than zero. It should then long-press a couple of pixels below the map's top edge and expect the callout to appear with its text. The old code fails that case. Following it with UP at the same place should leave the callout visible. Tapping elsewhere should still dismiss it, and dragging along the legend should not throw where there is no colour.